The two DRBG engines, HMAC-based and hash-based, keep their state (key or C, value V, reseed counter) in a holder type that is only reachable through an odd dollar-sign name with an explicit outer-instance argument, and it is not declared in the engines themselves. The sources should build cleanly, with each engine owning its state holder and the subclasses using it by a normal name, without changing DRBG output.

Right now createState and reseedState in HmacDrbgEngine, and instantiateState and reseedState in HashDrbgEngine, return and build objects of types written as HmacDrbgEngine$OutBlock and HashDrbgEngine$OutBlock, constructed by passing this. HmacDrbg and HashDrbg declare their state fields with those same names. The origin of that naming is unclear. No matching declaration sits inside either engine, so this probably fails to compile or depends on something fragile elsewhere. The fix is to declare the holder where it belongs: a nested OutBlock in each engine, with public K or C, V and reseed_counter fields and a protected no-arg constructor. Then the methods can write new OutBlock(), and the subclasses can refer to OutBlock through inheritance.

I am keeping it as a non-static inner class, because the existing constructor call already passes the enclosing instance, and an inner class keeps that binding implicit. A static nested class would be a little leaner, but it would quietly change that relationship. Only the type wiring changes; the MAC and hash-derivation steps stay as they are. Other places may still use the dollar-sign names, and I still need to search for them. Tests should show that both engines compile and that instantiate followed by reseed gives the same K/V/C values and counter as before, checked against known-answer vectors.